When the background poller for deferred class binding hits an exception in one run, every class it is still waiting on can silently drop out of monitoring. The exception can come from a notification recipient, from the reflective findLoadedClass lookup, or from anything else in the scan. Those classes are then never reported as loaded. One misbehaving recipient or one failed lookup should not cost the other pending entries. After any failure in a run, all unresolved entries, including the one that failed, should still be queued and tried again on the next poll.

Today the run method of BackgroundMonitorTask works on a copy of the pending list, queueElementsToNotify, which is filled earlier in the method. The copying step probably also empties the live classLoadsToMonitor, and I still need to confirm that. The task walks the copy. An entry whose class loader has been collected gets classLoaderNoLongerExists and is removed. Otherwise the task calls findLoadedClass through reflection, and if the class is found it calls classHasBeenLoaded and removes the entry. Only after the loop does it take binder.lock, add what is left back into classLoadsToMonitor, and cancel itself if nothing is pending.

The problem is that the give-back step sits after the loop in straight-line code. If classHasBeenLoaded, classLoaderNoLongerExists, initLoadedClassMethod or the invoke throws, control jumps to the outer catch (Throwable), which logs at ERROR level. The remaining contents of queueElementsToNotify are then never returned. Three kinds of entry are lost this way: the one being handled, all entries not yet reached in the loop, and even entries that were confirmed unresolved earlier in the same run. Because iter.remove() runs only after the recipient call returns, the entry that failed is still in the copy at that point. It is simply never handed back. The lock is also not involved yet, so nothing leaks there, but monitorTaskScheduled can stay true while the live list holds only the entries queued during the scan.

My fix is to wrap the whole scan in try and move the lock, addAll and cancel check into the matching finally. The existing inner try/finally around binder.lock.release() stays as it is. The exception still propagates to the outer catch and is logged exactly as before. I considered catching per element inside the loop, so that one failure would not stop the others in the same run. I don't prefer it for two reasons. It would only guard the spots I thought to wrap, while finally covers any throw, including from initLoadedClassMethod. It would also change how errors get reported. With finally, the untouched entries are simply tried on the next timer tick, and that delay is acceptable for a poller.

On edge cases: the entry whose recipient threw stays queued, because its removal comes after the call, so it is offered again next time. An entry whose loader was collected and whose classLoaderNoLongerExists threw also stays. On the next run the weak reference is still null, so the task tries to notify it again. The cancel check now also runs on the failure path, but since the leftovers are added first, the size will not be zero while anything failed, so the task keeps running. The claim in the existing comment still holds: the cancel and the monitorTaskScheduled reset happen under the lock, so monitorForClassLoad cannot see a stale true.

Nothing else in the class should need to change. Callers of monitorForClassLoad see no difference except that pending entries now survive a bad run. The loop body is just re-indented inside the new try, and its logic stays as it is.

The test should queue two entries with the test's own class loader and a recipient proxy that always throws. One entry names a class that is certainly loaded, the test class itself, so findLoadedClass finds it and classHasBeenLoaded throws. The other names a class that has not been loaded and is left for later. The test then builds BackgroundMonitorTask by reflection, runs it once, and asserts that classLoadsToMonitor still holds both entries. That pins down two things: the failing entry is kept, and the entries around it are not dropped. It probably needs the bootstrap anchor set up first so that the binder instance can be obtained.